The high scores and help screens each carry their own copy of the Back-button touch handling: hit-testing the bottom-left corner, playing the menu click, returning to the menu and disabling touch. The screens should share one implementation so the behaviour stays consistent and is fixed in one place.

Today HighScoresScene.ccTouchesEnded converts the touch point with CCDirector's convertToGL, and when the converted y is below 62 and x is below 160 it plays the menu click, replaces the scene with MenuScene.scene() and calls setIsTouchEnabled(false). HelpScene has the same block word for word. ScreenFrame already draws the shared frame and Back sprite, so it is the natural home for the matching touch logic. I'll add a static helper there that takes the layer and the MotionEvent. The helper needs the layer so it can switch that layer's touch handling off. Keeping the helper next to ScreenFrame.Add keeps the drawn button and its hit area together.

Each scene's ccTouchesEnded then just calls the helper and still returns true. The CCDirector and CGPoint imports become unused in HighScoresScene and HelpScene, so they go. HelpScene also drops its unused sheet local and CCSpriteSheet import. A test should check that a tap at y under 62 and x under 160 switches to the menu exactly once, with a click and touch disabled. It should also check that taps at the bounds, or anywhere outside that area, do nothing.